Comments in TypedHolder2 cite "decision 35" and "decision 28" as if readers could look them up, but nothing in the code says what those numbers refer to. Readers cannot follow them. The comments should explain themselves without pointing at unexplained references, and everything else they say should stay as it is.

Two comments in TypedHolder2 carry bare numbered references. One is the note on the roles moved to TypedHolder2UnbuiltCases.kt, with its "(decision 35)". The other is the runOnMainThread note in the companion, with "decision 28" inside its list of callers. Everything else in those comments already states the point: which roles moved and why, who calls runOnMainThread, and that the thread is really the database worker's. The numbers add nothing a reader can act on. They probably refer to a decision log that is not kept with the code.

I am dropping the references rather than writing out what each decision said, because the surrounding sentences already carry the rationale. I also don't want to invent wording for decisions I can only infer. No code changes, so nothing needs a test. Other files likely carry the same style of reference and need the same cleanup.